The "shopSearch" destination in the app's nav graph is still commented out, so the shop's search page can't be opened. The search page and its navigation handling exist, but nothing mounts them. The shop needs a reachable search so users can find products by keyword and pick a category.

Today this routes file only defines ShopScreen. It grabs the "shop" back stack entry with remember, keyed on navController, and hands it to ShopRouteContent. In AppNavContent the appComposable for "shopSearch" is commented out, waiting on a ShopSearchScreen that does not exist yet. I am adding that composable next to ShopScreen and following the same pattern. It looks up the "shopSearch" entry and calls CategoryNavScreen(navController, container).Content with the AnimatedContentScope and that entry. That way the search view model is tied to the search's own back stack entry, not the shop tab's.

In the same step I uncomment the graph entry and update the file header so it mentions the search. I also rework CategoryNavScreen. A category tap should navigate through navigateSafely using RoutePaths.shopProductRoute in place of the IdFormatter-built route. The error callback also changes, and I still need to finish checking how it reaches the login route. A test should check that navigating to "shopSearch" shows the search form. It should also check that backing out without a pick returns null to the previous entry.